In the refund business list, the child product adapters keep piling up as rows scroll and get rebound, so "check all" ends up touching stale adapters and the list grows without limit. Also, in detail mode a recycled row can wrongly keep showing the refund sum text for a supplier whose quantity total is zero. "Check all" should reach exactly the current child adapter for each row, and the sum should be hidden whenever the total isn't above zero.

Right now convert builds a new RefundProductAdapter on every bind and appends it to expandedAdapters. A list view calls convert again whenever a row is recycled or the data refreshes, so the same position gets several adapters over time. setAllChecked then loops over all of them, including ones no longer attached to any view, and the list only ever grows. I want one entry per position that always holds the newest child adapter for that row.

Indexing by position does this most simply. Before storing, I pad expandedAdapters with nulls until its size is above position, then set the slot. Rows don't bind in order, so a lower position can leave a gap that stays null until it binds. Because of that, setAllChecked has to skip null entries instead of calling setChecked on them. I'll also rewrite the field's javadoc so it describes the per-position latest adapter. A map keyed by position would also work, but the existing List plus padding keeps the field's type as it is.

The sum bug is another recycling problem. In the non-CREATE_REFUND branch the view is made visible when sum > 0, but nothing hides it otherwise, so a reused holder keeps the previous row's visibility. I'll add an else branch that hides refund_sum_tv. For tests I'd cover three things: binding the same position twice leaves one entry there; binding position 3 before 0 doesn't break setAllChecked; and a row whose sum is zero, rebound into a holder that showed a sum, ends up hidden.